On the forgot-password screen, entering one account's e-mail with a different account's phone number does not stop the reset. The lookup can land on the other account and send its owner a code. A reset should go ahead only when the e-mail and the phone belong to the same account. Otherwise the user should see "No account with this e-mail and phone number", stay on the screen, and no code should be sent.

The lookup behind the forgot-password request probably matches an account whose e-mail or whose phone equals the input, not both, and takes the first stored hit. So if another account was stored earlier and owns the phone I typed, that account is found. The flow then moves on and an OTP goes to that phone. The fix belongs where the account is looked up: the match has to require the e-mail and the phone of a single account. Checking the phone against the found account's phone afterwards would also work, but it leaves the either-or lookup in place for other callers. I still need to look at which other routes share that lookup.

The existing reset test already covers the happy path. The new test builds the bad case on purpose. It logs in a fresh client first so its account is stored earlier, then reads that account's phone from the "phone" preference and records the last OTP sent to it. Next it creates a second client and enters the second client's e-mail with the first client's phone, dropping the country prefix. The test waits for the exact toast text and asserts that no activity was started from the forgot screen. It also asserts that the first client's last OTP is unchanged, so nothing was sent.